The family module's app class no longer lines up with the rest of the codebase. It imports BlurBehind from a package that is probably no longer where that class lives. It imports the family member activities from an old package path. It routes the "room_setting" URL to RoomSettingActivity instead of the room device settings screen. It also calls Tuya-named home change listener methods on the home manager. We want the module to build against the current classes and SDK. We also want a sign-in to put the family invitation listener on the home SDK and a sign-out to take it off again, so a signed-out app never shows an invitation.

FamilyApp is the family module's entry point. It opens screens by URL and, through registerHomeChangeListener and unregisterHomeChangeListener, adds or removes FamilyInstance's invite listener on ThingHomeSdk.getHomeManagerInstance(). Those two methods call registerTuyaHomeChangeListener and unRegisterTuyaHomeChangeListener. The home manager on the Thing SDK surface probably names them registerThingHomeChangeListener and unRegisterThingHomeChangeListener, and takes IThingHomeChangeListener, so this code either fails to compile or never reaches the listener list. The comment on these methods already says the pairing should remove exactly what a login added. Keeping that guarantee means both calls must go to the same renamed API with the same listener instance, getInviteListener(). I don't want a new listener built on each call, because then the remove would not match the add.

The imports have drifted too. BlurBehind now lives under com.calverex.smart.space.container.utils. AddMemberActivity and FamilyMemberActivity sit under com.calverex.smart.family.familymember.activity. The "room_setting" branch should start RoomDeviceSettingActivity. That branch keeps its bundle extras, request code 0 and animation type 3 exactly as they are; only the target class changes. I could keep RoomSettingActivity around, but the URL's meaning is the room device settings screen, so pointing the route there is the smaller change. I still need to check that the new activity reads the same extras from the bundle. RoomManageActivity is still imported from com.tuya.smart.family.main.view.activity. That looks inconsistent, and I should look at where it really lives before leaving it.

I also want to confirm that whatever fires the user event calls register on login true and unregister on login false. I probably shouldn't change that wiring here. Registering twice is a possible edge case. If the home manager keeps a plain list, repeated sign-ins could add duplicates and a single unregister would leave one behind. That is worth checking in the listener store.

A Robolectric test should drive the login event service. clearLoginState stands in for signed in and onLoginStart for signed out, with the main looper idled after each. The test then reads the home manager's listeners field and asserts the invite listener is present after sign-in, absent after sign-out, and present again after signing back in.